Several layout and composition types across the UI code are still referred to by opaque names such as r1.d0_2, r1.j1_2, r1.m0_2 and n2.a. That makes casts and signatures hard to read or check. Give these types descriptive names everywhere they are used, with no change in behavior.

In ComposeSlotLambda, the kind-0 branch of invoke casts p1 to r1.j1_2 and p2 to n2.a. It reads the packed constraints, rewraps them with n2.a(...), and casts the slot's result to r1.m0_2. Another branch reads a visibility flag through r1.d0_2. None of these names says what the type is. The comment about a non-r1.m0_2 result failing the cast means little unless the reader already knows that this is the measure result. I am renaming to r1.SubcomposeMeasureScope, n2.Constraints, r1.MeasureResult and r1.NodeState, and updating the comment to match.

This only works if it is done across the whole project at once. The declarations and every user must move together: Density, LayoutDirection, IntSize, MeasureScope, Measurable, MeasurePolicy and LayoutCoordinates in the other files, and also the n2.Constraints static helpers such as a, g, h, i and j. Member names like a_2 and e stay as they are for now, so only the type names change. A plain type alias would be less work, but it would leave both names in circulation. The real check is that the project compiles with no leftover references to the old names and that the behavior stays the same. A measure and layout test of the subcompose path would probably pin that down.